On the open-box rules screen, two things are wrong. When the "look" label's underline is applied, every paint flag already on that text (anti-aliasing, for example) gets wiped out. Also, after a box is created successfully, the second label always says "发布星球星球", even for users whose video verification is not done. Those users should instead be prompted with "立即真颜认证", so the label matches their real next step.

In the view setup, tvOpenBoxRulerLook.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with underline alone. The comment even says so. Any flags the TextView already had are dropped, probably including anti-aliasing, so the text can look rough. I'll OR the underline bit into getPaint().getFlags() so the existing flags stay. Using paintFlags on the view would also work, but keeping to the paint accessor matches the surrounding code. I'll update the comment to say flags are now kept.

In the response handling, when getIs_makeblind() == 1, tvOpenBoxRulerTwo is always set to "发布星球星球", yet the next block already treats getIs_verify_video() != 1 as unverified. I'll choose the label from that same field: exactly 1 gives "发布星球星球", and any other value gives "立即真颜认证". That matches the existing "anything but 1 is unverified" rule. What the click on tv_open_box_ruler_two does for an unverified user should be checked so it leads to verification. A test should check that the label text is right for verify values 1, 0 and something else. It should also confirm that the look label keeps its earlier paint flags as well as gaining underline.